The playlist manager for the Audio67440 screen no longer matches the Playlist class it depends on. It still calls loader, expander and field names that Playlist does not offer, and it sends broadcasts through an unclear method `a` instead of LocalBroadcastManager's normal call. As a result the screen's load, save and expand flows do not build. I want this manager brought in line with the current Playlist API, as its sibling managers are, while keeping what it does unchanged: the same statuses, the same broadcasts with the same extras, and the same cancellation on destroy.

Today Audio67440_PlaylistManager is written against an older shape of Playlist. After a load it checks `playlistLoader.hasError()`. It saves through `playlistLoader.save`. It reads `playlistId`, `playlistName` and `folderPath` from the playlist. It builds expansions with `new Playlist.PlaylistBuilder(...)` and `withEntries(...)`. In onDestroy it decides whether to cancel the loader with `isLoading() || isSaving()`. Every broadcast, whether saved, error, loaded, not loaded or expanded, goes out through `broadcastManager.a(intent)`. The name `a` is unclear, and the public method on android.support.v4.content.LocalBroadcastManager is `sendBroadcast`.

The Playlist class now exposes the public fields `id`, `title`, `folder`, `description`, `coverImage` and `sourcePath`. Its expander type is `Playlist.PlaylistExpander`. The other managers are moving to the same vocabulary: Audio67444 uses `load`, `isFailed`, `addTracks` and `sendBroadcast`, and Audio67442 uses `isCancelled`, `isFailed`, `lastModified` and `write`. Nothing here needs new logic. The job is to rename each call site to its counterpart so this manager compiles and behaves like its siblings. I am not adding a compatibility layer with the old names on Playlist, because that would keep two vocabularies alive and go against the direction the other managers already take.

The mapping is mostly one to one. `hasError` becomes `isFailed`, and `save` becomes `write`. `playlistId` becomes `id` everywhere it appears: the loaded broadcast, the expanded broadcast, the expansion setup and the `broadcastError` call on cancelled expansion. The expander is constructed as `PlaylistExpander(current.id, current.title)` and takes `folder` instead of `folderPath`. `withEntries` becomes `addTracks`, still followed by `build()`. The volatile `playlistExpander` field changes type to match. All five `broadcastManager.a` calls become `sendBroadcast`, and the intents they carry keep the same actions, categories and extras.

The onDestroy check needs the most thought. Today it sets the loader to `LoaderState.CANCELLED` when it is loading or saving. In the new form it asks `isRunning() || isPending()`, which mirrors the check the expander already uses on the next line. I still need to confirm on PlaylistLoader that running-or-pending covers both the load and the save phases. Otherwise a loader that is mid-save could slip past, although the outer `status != PlaylistStatus.SAVING` guard stays and already excludes the save path. The failed-load path must also stay the same. When the loader is cancelled or failed, the method returns null without touching status, so LOADING persists, as the existing comment says.

Other files need a look. Any remaining caller of the old names in the project would break in the same way, including the other screen managers not yet converted. The IOException handling around the save is unchanged, and `write` must still throw IOException for that catch to make sense. That is worth checking on the loader's declaration.

A test should show that the manager compiles against the current Playlist. A failed or cancelled load should leave status LOADING and send no loaded broadcast. A successful load should broadcast with PLAYLIST_ID equal to `playlist.id`. An expansion should produce a playlist whose `sourcePath`, `coverImage`, `folder` and `description` come from the current one. It should also confirm that destroying the service mid-load marks the loader CANCELLED, while destroying it with status SAVING does not.